In the chat screen, when storage permission is needed and no rationale should be shown, the app jumps straight to app settings. This happens even on the very first ask, so first-time users never see the system prompt and the action never runs. The prompt should appear on first ask, the action should proceed when permission is granted, and settings should open only after a permanent denial.

Right now, in ConversationChatActivity, the branch taken when no rationale should be shown calls PermissionUtils.launchAppDetailsSettings() and never calls function(). The comment already admits that this branch covers both the first ask and permanent denial. Because of that, a first-time user is sent to settings without ever seeing the system prompt for WRITE_EXTERNAL_STORAGE. Even if they grant it there, the action they asked for does not run.

The fix is to request the permission in this branch too, using a PermissionUtils.FullCallback. That way I can tell the two outcomes apart: on onGranted I run function(), and in onDenied I open settings only when deniedForever is non-empty. On a plain denial nothing happens. I am not reusing the simpler PermissionCallback from the else branch, because it probably does not expose the deniedForever list, and I need that list to decide whether to open settings. Tests should cover three cases: the first ask shows the dialog and runs the action on grant; a permanent denial opens settings; and a normal denial neither opens settings nor runs the action.